The incoming-call notification is dismissed in the call activity and in the hang-up receiver using hardcoded tag and id literals. These can drift from the values it is posted with, and then the notification stays on screen after a call is accepted or hung up. Dismissal should always use the posting values.

Right now acceptCall in CallBtalkActivity cancels the notification with the literal "incoming_call" and 0. BReceiverHangUp does the same. CallManager already holds INCOMING_CALL_TAG and INCOMING_CALL_ID, and its comment says the receiver cancels by that tag and id. Both constants are private, though, so each caller copies the values. The values match today. But if CallManager ever posts with a different tag or id, cancel quietly stops working and the notification stays up. The simplest fix is to make the two constants public and have both callers reference them. I prefer that to adding a cancel helper in CallManager, because the change stays small and the call sites keep their current shape.

INCOMING_CALL_CHANNEL also equals "incoming_call". That is a separate concept, and I must not mix it up with the tag. I should search the project for any other cancel using the literal. A test should check that accepting a call, and running BReceiverHangUp with any action, removes the notification that CallManager posted.